A few things on the main card list misbehave. Scrolling the list before any cards have been loaded can crash the screen. Sharing cards by mail sends a bare "mailto:" intent, so the attached vCard may never reach a mail app. Choosing "edit" from the More menu after clearing the selection should be refused with the usual "no card selected" toast, and no editor should open.

In SortOverlayScrollListener.onScroll, the debug log line reads mainActivity.displayCards.size() before the guard checks displayCards for null. A scroll event that fires before any list is shown therefore throws even though the guard was written to catch that case. I don't want a second null check; I'll move the log below the existing guard so the early return covers it. The bounds check against displayCards.size() and the selectedItem == -1 test stay as they are. A test builds the listener with displayCards set to null and calls onScroll; all it needs to prove is that nothing throws.

For mail sharing, the intent currently carries "mailto:" as its data. The vCard goes in EXTRA_STREAM, and a SENDTO intent is not a reliable way to carry an attachment. I'll switch to ACTION_SEND so the stream is honoured, and set a selector whose data is "mailto:" so only mail apps are offered. The my-card share path builds the same kind of intent and needs the same treatment. Its test should check the action and the selector's data string.

For edit with nothing selected, the More menu's edit entry should probably check for an empty selection first. If it is empty, it shows main_bizcard_unselected and starts nothing. The test clears the selection through bcr_menu_all, then checks the latest toast and that no activity was started.